The tag-pruning logic in BaseTools sometimes leaves redundant entries behind. For example, "Child" can survive alongside "Children", or "Close up" alongside "Macro". This happens when the removed entry is at the front of the list: the item that moves into first place is never checked. Every redundant entry should be removed, wherever it sits.

Each pruning branch removes list.get(i) and then steps i back so the element that shifts into that slot gets examined. The pairs handled include "Children" with "Child" and "Macro" with "Close up". When i is at least 1 this works. When i is 0, the code resets i to 0, and the enclosing loop over i probably increments it afterwards. So the new element at index 0 is skipped, and a second redundant tag at the head of the list stays.

I want the index-0 case to set i to -1, so the outer increment lands back on 0. But i = -1 cannot stay live in the inner loop over j, because the next comparison would call list.get(-1). So I also break out of the inner loop at that point. The same fix goes into all four branches that share this pattern. A test should put two removable tags at the start of the list and check that both are removed without an exception.